Pressing Play on the ping pong court should behave exactly like the existing Play handler: paddles back to their start, hit counter at 0, play on. Today the game keeps its own copy of those steps, which can drift out of step with that handler.

Right now PongGame.start does the reset itself. If the game is over, it zeroes both scores and sets serveDown. Then it puts top and bottom at PongScreen.startFirst and startSecond, zeroes PongScreen.counter, serves, clears the message and sets running to TRUE. The DispatchTask handler with tag 1 already does the paddle, counter and play-on part. Keeping a second copy here means two places to fix when the start positions or the counter change.

I will keep the score reset, serve() and the message clear in start. The rest goes to a new DispatchTask built with top, bottom, running and tag 1, and invoked at once. The (Object) cast on top is there to match the constructor's parameter type; why it has that type is unclear.

This changes the order: the paddles now move after the serve, not before. serve() probably does not read paddle positions, but I still need to check that.

The related edits fit this. PongAction drops its separate kind 2 case, so any kind other than 0 now calls start. The court's Menu button moves to TennisStartAction.startTennis.

A test should check the state after start():
- top and bottom are at their start positions
- the counter is 0 and running is TRUE
- the message is empty
- the scores are reset only when the game was over